In the shop review list, scrolling reuses rows with stale state. A review whose author has a level can show no level badge, because an earlier review on that row hid it. Rows without images can still react to taps set up for a previous review. Each row should reflect only its own review.

In PingLunShopAdapter the row views are recycled. When `level == -1`, the code sets `imageView_userlevel` to GONE. The else branch only sets the image resource and never makes the view visible again. So once a recycled row has hidden the badge, it stays hidden for every later review with a valid level. The same thing happens with `line_click`. `line_images` is emptied with `removeAllViews()` before images are added, but any click listener attached to `line_click` for an earlier review stays in place.

The fix is to restore both pieces of state on every bind. I set VISIBLE in the else branch, and I clear the listener with `setOnClickListener(null)` right after emptying the image strip, so the image branch that follows can attach a fresh listener when it needs one. I reset at the point of use rather than adding a separate reset routine, which keeps each view's state changes together. A test should bind a level -1 review and then a leveled review to the same holder, and check that the badge is visible. It should also bind an image review and then a no-image review, and check that tapping `line_click` does nothing.